Session values (access token, user id, nickname, logged-in state) are exposed as plain properties, yet reading the token is not a plain read. It decrypts stored data and can rewrite preferences when it finds an old plaintext token. Callers across the app read these like fields, which hides that each read does real work. I want them exposed as explicit calls, with the same behaviour as today.

Today the `accessToken` getter in SessionStore does several things. It reads the encrypted key and tries to decrypt it. If that fails or is missing, it falls back to the legacy plaintext key. When it finds a plaintext token it encrypts it, writes the encrypted form and removes the plaintext entry, then returns the legacy value. A getter that edits preferences reads like a cheap field at every call site. Examples are `sessionStore.accessToken ?: return` in GroupListActivity, `.orEmpty()` in the settings sheets and DressupMarketActivity, and `?: ""` in SpaceGlassBoxBody. `userId`, `nickname` and `isLoggedIn` sit beside it, and I'll convert them together so the store has one consistent call style. I won't check how each of those is derived.

I could keep a property and cache the token in a backing field, but that would go stale. The session can end while a screen is in the background, which is why GroupListActivity checks login again in `onResume`. Account switching changes the active user too. So every call has to keep reading storage fresh, and the body of the token getter moves unchanged into a function: decrypt first, migrate legacy, else null. After that it's a mechanical update of every caller, including the files I'm not touching by hand, and the compiler will flag any I miss.

Tests should pin down that the token call returns the decrypted value, that a legacy plaintext token is migrated and still returned, and that it returns null when nothing is stored. GroupListActivity should still finish when not logged in.